MainActivity still runs on the old request, preference and chat-service layer, while the rest of the app (ChatActivity, for example) now uses the bridge dispatcher, the account store and the newer message listener. Several visible problems come with it. The meet tab's "NEW" badge is written onto the settings tab and hides the incomplete-profile "!". The meet badge does not refresh when a meet message arrives. The activity stays registered for messages after it is destroyed. The launch intent is probably only handled for later intents. The update prompt relies on an "ignored version" rule instead of comparing against the installed version.

Right now MainActivity sets itself up through RequestManager and PreferenceStore. It gives the chat service the stored uid, receives pushes as ChatMessage through onMessage, and gets the update check back through ResultListener.onResult. ChatActivity and the new account-settings screen already use BridgeHandler with a ResultHandler and UserAccount for stored values, and ChatActivity uses the ice MessageListener with handle(JsonMessage). So this activity is one of the last places still tied to the old types. The work is mainly a port onto the same layer: check BridgeHandler.getAppKey() instead of the request manager's account, build a UserAccount, log the service in with the stored username, register with addListener, and issue "getUpdate" through a ResultHandler.

There is a naming clash to handle. Two interfaces are called MessageListener, one in the bridge package (onMessage(int, Object, String)) and one in ice (handle(JsonMessage)). I import the ice one and fully qualify the bridge one in the implements clause. Push handling then moves into handle(): getMsgType, getRoom, getTargetName, getMsg, getName and buildDisplayText. The tip bar keeps the same gates as now: types under 2 go to the message fragment, and only types under 6 show the bar. The click listener now takes only type, message, sender and nickname, so MessageClickListener has to change with it. The fragment hooks become reloadConversations and refreshAll.

The badge bug is plain in updateMeetBadge. It writes slot 3, which is the settings tab. The old comment even admits that it overwrites the profile badge. The meet tab is slot 2 in initTabs, so the badge belongs there. I also call updateMeetBadge right after storing meet_unread, because otherwise the badge waits for the next page refresh. The profile check moves to UserProfile. Its accessor isProstateTwo has an unclear name, so I should confirm that it really means "profile complete" before relying on it.

The old code called getValue(...).equals directly and needed a comment warning that a missing extra must not be null. getOptionParams().getString returns "" for a missing key, which is the behaviour I want for "meet", "card" and "vip". I should confirm that it holds for every key. For lifecycle, I add removeListener in onDestroy so a destroyed activity stops receiving pushes. onCreate's registration still checks getService() for null, while the init branch and onDestroy do not. Whether the service can be null at those points still needs a look. I also call handleIntent(getIntent()) at the end of onCreate, since otherwise the intent that started the activity is probably never processed.

The wall tab no longer hard-codes WallListFragment. It loads the class named by MsApplication's wall page name plus "Fragment", so the application decides which wall to show. If that class does not exist, tab setup fails, so loadClass's behaviour on a bad name needs a check. For updates, the old rule skipped only versions the user had ignored. I switch to UpdateService.isUpToDate against getVersion(), so no dialog appears unless the server version is newer. The dialog text uses getDescription() instead of the version name.

Tests should cover the following. A meet message sets meet_unread and shows "NEW" on slot 2 while slot 3 keeps "!" for an incomplete profile. A type-6 message with room 0 sets hall_unread and shows no tip bar. An admin message with card "1" sets hascard and clears chats. Missing options do not throw. After destroy, a push does not reach the activity. An update reply with a version that is not newer opens no dialog.